ItemRadioBinding and the other binding base classes extend and accept androidx.databinding types with unclear names (n_2, f_2). This makes the code hard to read, and the bindings cannot be matched to the standard data binding API. The bindings should use the real data binding base class and component type, so they read and compile against the normal library names.

ItemRadioBinding currently extends androidx.databinding.n_2. Its constructor takes an f_2 component and passes it on with the view and an observable field count of 1. Judging from how they are used, the superclass constructor taking a component, a root view and a local field count, n_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. Those unclear names hide that, and they tie every binding to types nobody recognizes. I will switch the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. The argument order stays as it is, because the Javadoc warns that mixing up the icon order swaps the images, and the count of 1 stays for the one reserved observable field slot.

The change has to be made the same way in every sibling binding: ItemCardBindingBase, FlowTagsBinding, AbstractItemImageBinding, and the others that use fully qualified names. Each keeps its own field count. A leftover reference to n_2 or f_2 anywhere would break the build, so I still need to search the project for remaining uses, including generated subclasses and any callers that construct these bindings. A compile pass plus inflating one layout per binding should confirm the superclass wiring.